When storage permission hasn't been granted yet and the user taps Share or Set as wallpaper in the image pager, the permission prompt appears. Once they allow it, the app downloads the current image instead of doing what they asked. Download happens to work, but the other two buttons quietly turn into Download on first use. After the user grants permission, the app should carry out the action for the button that was actually tapped, on the page currently shown. A denied or empty result should still do nothing.

Right now each of the three buttons (download, share, set wallpaper) calls isStoragePermissionGranted() before acting. If the permission is missing, that helper calls requestPermissions with a fixed code of 1 and returns false, so the tap does nothing. onRequestPermissionsResult then ignores requestCode. On any non-empty result whose first entry is PERMISSION_GRANTED, it calls pagerViewModel.downloadImage for viewpager.currentItem. The request code is the only thing that survives the round trip, and it is identical for all three buttons. That is why the result handler cannot tell them apart.

The simplest fix is to let the request code carry the intent. isStoragePermissionGranted will take a requestCode parameter and pass it through to requestPermissions. Each listener will pass its own code: 1 for download, 2 for share, 3 for set wallpaper. The result handler will then switch on requestCode: 2 goes to shareImage, 3 goes to setWallpaper with pickImage, and anything else falls back to downloadImage. Keeping download as the else branch preserves today's behaviour for code 1.

An alternative would be to remember the pending action in a fragment field before requesting. But that field would be lost if the fragment is recreated while the system dialog is up, whereas the request code comes back with the result. Plain integer literals match what is already there. Named constants would read better, but this is a small change.

Some behaviour carries over unchanged. On SDK below 23 the helper takes the non-requesting branch, so the new parameter doesn't matter there. A denied or empty grantResults still does nothing. The action runs on whatever page is current when the result arrives, which may differ from the page where the user tapped if they swiped in between. That is how download already works. The KDoc on the helper describes the fixed code and the comment in the result handler describes the always-download behaviour, so both need updating.

A test should check three things. First, with permission absent, each button issues a request with its own code. Second, a granted result for codes 2 and 3 calls shareImage and setWallpaper respectively, and code 1 still calls downloadImage. Third, a denied or empty result calls none of them.